When the passport server can't be reached during a password reset by mobile, the app should recover cleanly. Today that failure path has no test, so nothing guards how the find-password screen behaves when the request ends in the failed request state. The wanted behaviour is that the progress dialog closes, the player sees the standard "request failed" tip (egls_agp_sys_tip_5), and the screen stays open so they can try again. Without this, a network hiccup could probably leave the player stuck behind a spinner with no feedback. The same expectation applies to mail binding and card payment.

The existing forgotten-password test walks the whole flow inline. It taps the mobile option on the forget screen, opens AGPFindActivity, types MOBILE, requests a code, types the code from ShadowNativeManager.outbox, confirms, and then checks that the find screen is finishing. A failure-path test needs those same steps up to the confirm tap. So I'm pulling them into a private helper, resetByMobile, which takes the forget activity and returns the find activity. The happy-path test keeps its assertions and simply calls the helper.

To simulate an unreachable server, I'm using the UnreachablePassport shadow in the harness and enabling it per test with @Config(shadows = ...). I prefer that to a static failure flag on ShadowNativeManager, because it leaves every other test untouched. It also overrides requestEglsPasswordReset, requestEglsMailBind and cardPay, each of which calls NativeManager.onHttpState(2). The verify-code request still goes through the normal shadow, so the outbox still holds the code and the helper works unchanged. The new test asserts three things. The latest dialog is no longer showing. The latest toast equals egls_agp_sys_tip_5. The find activity is not finishing. That last check matters as much as the other two, because a failure must not look like a successful reset.

There are a few things I need to watch. ShadowDialog.getLatestDialog() returns null if no dialog was ever shown, which would surface as a null pointer rather than a clear failure. So the assertion quietly depends on the find screen showing its progress dialog on confirm. I also still need to check that assertFalse and assertEquals are statically imported in this test class. On the production side, the find screen's handling of the failed request state probably has to dismiss the progress dialog and show the tip, and I still need to look at that. The user center bind test checks the same outcome with the same shadow, and the card pay test checks the dialog and the toast with it, so the three flows stay consistent.